The list fragments and the search screen call their helpers under names that disagree with one another. In this fragment the list's scroll listener comes from ImageLoader.createScrollListener(), while other screens call getScrollListener() on ImageLoader, ImageLoadHelper or ImageLoaderHelper. The dp conversion is dip2px here and dp2px elsewhere, and the carousel adapter extends a BasePagerAdapter. The build should work against one consistent set of helpers, so that images load the same way on every screen and pause during list flings.

Right now ActivitiesFragment gets an ImageScrollListener from ImageLoader.createScrollListener() and sets it on the list. It converts the 10dp carousel page margin with DensityUtils.dip2px and loads each carousel picture through ImageLoader.displayImage(imageView, url, 1). Its CarouselPagerAdapter extends BasePagerAdapter. Sibling screens call the same operations under other names. The cause is a set of helper names that disagree, and the way out is to settle on one of each. I use Universal Image Loader's PauseOnScrollListener, taken from ImageLoader.getScrollListener(). The wrapper builds it with pauseOnScroll false and pauseOnFling true, so loading stops only during a fling. I use DensityUtils.dpToPx and the support library's PagerAdapter.

Three things need care. First, the wrapper has three three-argument display overloads, among them (ImageView, String, int) and (ImageView, int, String). The carousel call passes the url and then 1, so it has to resolve to the type overload, where ImageConfig.getConfig(1) picks the look. It must not resolve to the placeholder-resource one. Second, moving from BasePagerAdapter to the plain PagerAdapter means I lose whatever the base class supplied. I still need to check that CarouselPagerAdapter overrides getCount, isViewFromObject, instantiateItem and destroyItem. PagerAdapter's default destroyItem throws. Because the adapter hands back prebuilt views, destroyItem should remove the view from the container without discarding it. Third, the other fragments move to the same names, and I probably need to check for any remaining callers of the old ones.

A test should check three things. The list gets a PauseOnScrollListener. The carousel page margin equals 10dp converted to pixels. Swiping the carousel past the loaded range and back does not crash and shows the same page views again.